The support plugin crashes in several everyday cases. An admin typing "/support annehmen" with no player name gets an exception instead of the usual "player must be online" message. If someone in the support chat logs off, chatting or closing the chat with /sv throws for everyone else. Console senders also cause crashes. These commands should keep working and just skip the absent players.

Right now both CommandSupport and CommandSv cast the sender straight to Player, so a console sender fails at once. In the "annehmen" branch, args[1] is read without checking how many arguments there are, so "/support annehmen" alone fails with an out-of-bounds error before it can reach the "muss Online sein" reply. The chat listener and /sv both loop over Main.support and call sendMessage on Bukkit.getPlayerExact(s) without a null check. That lookup returns null for a name whose player has left, so one departed player breaks chat and the close message for the rest. Also, each accept adds the admin's name to the shared list again, so an admin who accepts twice ends up listed twice and probably gets every message twice.

I'll add small guards in place and leave the shared-list design alone. Non-players return early. A missing second argument resolves to a null target, which sends it through the existing offline-player message. Null lookups are skipped in all three loops. The admin is added only when not already present. I still need to check whether other code paths do the same lookups. The tests should check that the bare "annehmen" gives the same offline message as an unknown name, that chat still reaches the people left after Alice is gone, and that /sv still closes and tells Alice after Admin has left.